The looping player does not work when built from a raw resource id: nothing plays, and no follow-up player is queued, so looping never happens. Other weaknesses come with it. If setup from a file descriptor fails, the error is only logged, and the caller gets an object that cannot play. Calling release before the follow-up player exists crashes. After the last loop ends, later calls still go to a player that has already been released. I want resource-based playback to start and loop reliably, setup failures to reach the caller, and release and control calls to stay safe in these states.

In the resource-id constructor, the first player comes from MediaPlayer.create, which returns a player that is already prepared. The code then sets an OnPreparedListener and calls prepareAsync on it. On a prepared player that call is invalid. It either throws or never fires onPrepared, so start, the completion listener and createNextMediaPlayer never run. createNextMediaPlayer has the same fault in its resource branch: it creates mNextPlayer with create and waits for an onPrepared that does not come, so setNextMediaPlayer and the volume are never applied. The fix follows from the cause. A player from create can be used at once, so I start it, attach onCompletionListener and chain the next player directly. In the next-player branch I call setNextMediaPlayer and setVolume right after create. Calling prepare again or keeping the listener pattern would just repeat the same invalid state transition.

The other constructors wrap their setup in a catch that only logs. The caller then holds a LoopMediaPlayer whose mCurrentPlayer may never be prepared, and later calls fail far from the real cause. I keep the Log.e call so the message is still recorded, and then rethrow the exception wrapped in a RuntimeException. Construction then fails loudly instead of handing back a broken object. This changes behaviour for callers, so I still need to check whether any caller relies on the constructor never throwing.

release calls mNextPlayer.release without a check. In the asynchronous paths, mNextPlayer is only created once the first player is prepared, so an early release hits a null reference. A null guard fixes that. It is enough because mCurrentPlayer is always assigned in the constructors that finish.

In the completion callback, mLoops is decremented and mp is released. When mLoops reaches exactly zero, the already chained mNextPlayer is reset and paused instead of being promoted. mCurrentPlayer still points at the released player, so isPlaying, stop or pause called later run against a released MediaPlayer. I make mNextPlayer current before silencing it, so these calls act on a live object. Whether stop and pause behave well on a player that has just been reset still needs a look, because reset moves it back to idle. That point is outside what I am fixing here.

Tests should cover these cases. A player built from a resource id should be playing right away and should have a next player chained. A failing descriptor setup should surface as a RuntimeException from the constructor. release should not throw when no next player exists yet. After the loop count runs out, isPlaying should not touch a released player.